When tapping a channel card or an episode in the player list fails, the app silently swallows the error. The user gets no feedback, and the remembered current channel or episode may be left pointing at an item that never started playing, so later navigation acts on the wrong entry. Failed taps should leave the previous selection in place, record the failure in the log for debugging, and show the user a short "Unexpected error" message instead of doing nothing.

In ClickDispatcher's onClick, case 14 handles a tap on a CardItemHolder in a MultiTypeAdapter, and case 18 handles a tap on an ImageHelperHolder in the player adapter. Each wraps its work in a try block that reads the holder's position, works through the adapter's listener, updates selectedPosition and calls notifyDataSetChanged. Any exception is caught as `ignored`, and the catch only reads AppUtils.random into a local, whose purpose is unclear, before returning. Part of the try body is outside the lines I'm working from. Still, it probably writes AppState.channelPosition or AppState.episodeIndex before the call that can throw. A failure then leaves global state pointing at the item that did not play.

The simplest fix that matches the catch-and-return shape is to save AppState.channelPosition (case 14) and AppState.episodeIndex (case 18) into locals before the try, and write them back in the catch. I'll also log the exception with Log.e under the "ClickDispatcher" tag and show "Unexpected error" through Toasty.makeText with view.getContext(). I'm not reworking the try into finer-grained checks because I don't know which call throws, and restoring the whole snapshot covers every path. The odd Random line stays as it is. I should confirm that Toasty.makeText really displays the message and doesn't only build it. I should also confirm that view is the click argument in scope.

Edge case: if the exception happens after selectedPosition is updated, the adapter highlight could disagree with the restored AppState. That's worth a look. A test should force the listener to throw on a tap and then check three things: AppState.channelPosition or episodeIndex equals its earlier value, an error is logged, and a toast appears. A successful tap should still update both fields as before.